The tag filter listener for orders uses vague or clashing local names. The callback parameter is called `array`. The loop variable `selected` hides how it relates to that parameter. The joined tag text sits in a variable named `substring`, the same as the `String` method it calls. There is also a needless `CharSequence` cast. This makes a fiddly index-matching loop harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

Right now `onItemsSelected` resets `carTagIds` to a fresh list. It then walks `carTags` with a running `position` and checks that position against each selected index. On a match it adds the tag id, appends the name plus ", " to a string, and breaks. Afterwards it trims the last two characters if the string is non-empty and sets `filterText`. The names get in the way. `array` says nothing, and `selected` as the inner element suggests "the selection" when it is really one position. `substring = substring.substring(...)` reads like a typo. I'll rename the parameter to `selected`, the element to `selectedPosition` and the accumulator to `tagsText`. That matches the name used for the same join in AccountActivity. I'll also drop the `(CharSequence)` cast, since a String already is one.

This is a pure rename. The logic stays identical: the null and empty check, the `break`, the clearing `else` branch, and the trailing-separator trim guarded by `length() > 0`. I must make sure no rename shadows a field or collides inside the loop. A test should pin down that positions {0, 2} give "A, C". It should also check that null and empty selections clear both the ids and the text.